The reminder home screen still relies on the app's own base activity, its own application registry (SysApplication) and its own list adapter. Meanwhile the delete and notification screens move onto the shared com.evneto components, where the reminder data class and add screen already live. As a result, reminders are read, shown and edited through two parallel stacks that can drift apart. The home screen should build on the shared base activity, application registry and reminder-home adapter. It should keep listing, adding, editing and deleting reminders, backed by remind.txt, exactly as users see today.

RemindHomeActivity extends the app's own BaseActivity and registers itself with SysApplication.getInstance().addActivity(this) in onCreate. It feeds remindItems, openStates and the path of remind.txt under getFilesDir() into a local RemindListAdapter. The items are already RemindHomeData from com.evneto.activity.remind, and editing goes through that package's RemindAddActivity. So the home screen is the one piece still tied to the local share classes. RemindDeleteActivity is moving to com.evneto.activity.BaseActivity and com.evneto.util.MyApplication, and the notification screen to com.evneto.activity.BaseActivity.

I switch the imports to the shared BaseActivity and MyApplication and replace RemindListAdapter with RemindHomeAdapter. Its constructor takes the same four arguments, the context, items, open states and file path, so the call site barely changes. I keep the file path argument because the adapter's rows match the lines of remind.txt. I leave ThemeConfig and ActivityUtils as they are. Keeping a local adapter next to the shared one would mean two sources of truth for the on/off toggles that get written back into the file. The activity registry also has to be the same one the other reminder screens use, or closing the app would miss this screen.

Whether RemindListAdapter and SysApplication are still used elsewhere needs a look before either is dropped. A Robolectric test should drive the whole flow. It should check that the empty text shows at first. It should add a Monday reminder and a Saturday/Sunday reminder and verify their exact lines in remind.txt. A long press should open the delete screen with the right row checked, deleting should leave one line, and the home list should show "07:05" once it resumes.